When a tender with a tip is partially approved, the order amount is set to the full approved total, so the tip ends up counted twice: inside the order amount and again as the tip. The order amount should be the approved total minus the tip, so that order plus tip equals the approved total.

Right now, in the partial-approval branch, I take approvedTotalAmount and write it into the order, total and received amounts, and carry the tip over unchanged. There is already an empty `if (getTipAmount() != null)` block, which suggests a tip adjustment was intended but never written. The result is that a 50.00 tender with a 5.00 tip approved for 30.00 records order 30.00 plus tip 5.00, which is inconsistent with the 30.00 total.

I'll start a local approvedOrderAmount at approvedTotalAmount and, inside that existing null check, subtract the tip from it. The tip itself still carries over unchanged, and total and received stay at the approved figure. A null tip leaves the order equal to the total, which avoids a null subtraction. I'm not guarding against a tip larger than the approved total, so the order could go negative; I should check whether callers already handle that. Tests should cover a tipped partial approval (order 25.00, total and received 30.00, tip 5.00) and a null-tip case where order equals total. I'll also update the comment's example.